The Wi‑Fi socket client never reports itself as connected. Its connection status goes to connecting on a connect request and to disconnected on error or disconnect, but never to connected. This holds even when the link is open or when connect is asked again for an address that is already live. A dropped link is also not surfaced as a disconnect. Callers that check the status, or wait on the listener, cannot tell when the link is usable or lost.

Right now `connectStatus` is tracked by hand in `MySocketClient`. `connect` sets it to `CONNECTING` and posts `onConnecting` before doing any checks. Nothing in this class ever sets `CONNECTED`, and the listener's `onConnected` fires only from `onWriteResponse`. When `connect` finds an existing connection whose `d()` check passes, it returns early, so the status stays at `CONNECTING` even though the link is live. The socket action handler also does not override the connection-open or connection-lost callbacks. A remote close is therefore probably never turned into a status change or an `onDisconnected` for our listener.

I'll override `onConnected` and `onDisconnected` in the socket action handler. Each one sets the status and then forwards to the listener on the UI thread through `VccApp.runUi`, the same way the existing callbacks do. In the early-return branch of `connect`, I set `CONNECTED` and post `onConnected` again. The connecting state is still reported first, so callers see connecting followed by connected. I won't reorder that, because the listener sequence stays consistent that way. I'm leaving `onWriteResponse` as it is. The javadoc needs rewording so it no longer claims the status is never set to connected, and the comment in `connect` needs rewording too. The test should connect, accept the socket, and wait for status 1. It should call connect again on the same address and check that the status is still 1. Then it should close the server side, wait for "disconnected", accept the reopened socket, wait for status 1 again, and confirm that a send arrives intact.